The bed canvas's pointer gesture code has fallen out of step with the app state API. Several selection, pen and rotation calls use argument names the state methods no longer accept, and the selection and edit accessors have been renamed. The canvas also has no simple way to hand its live state holders (zoom, pan, marquee, rotate readout, last pen click, snap settings) to the long-lived gesture handler. I want the canvas gestures to build and behave exactly as before, reading current state on every event. The Alt-to-skip-snapping rule should also be reachable from the canvas code.

Today `bedCanvasGesture` is a suspend extension on `AwaitPointerEventScope` that takes the focus manager, the UI scale, and a set of `State`/`MutableState` holders. It calls `penAdd` with `grabTol`, `pressPoints` with `grabTol`, `turnSelection` with `angleStep`, and `selectTouching` with `additive`. Those named arguments probably no longer match the state methods, which now seem to be `closeDistance`, `reach`, `step` and `adding`. So the first job is to move each call site to the new names. The values stay as they are: 8.0 over the scale for the pen, 8.0 times `ui` over the scale for point grabbing, 15 degrees when Shift is held while rotating, and Shift at press time for the marquee.

The bigger need is on the canvas side. `BedCanvas` is being changed to keep the `mutableStateOf` holders themselves, with `var x by holder` delegates only for local reads. `currentState` also becomes a plain `rememberUpdatedState` value instead of a delegate. The reason is that the pointer handlers are created once and their keys never change. If I passed them plain values, they would freeze at their first values. Passing the holders lets each event read the current map, state, snap flag and step.

I'd rather not make the canvas repeat the nine-argument call to `bedCanvasGesture` inside its `pointerInput` block. So I'm adding a small internal object whose `invoke` takes those same holders and returns a `suspend AwaitPointerEventScope.() -> Unit` that forwards to `bedCanvasGesture`. The call site then reads like a function call and drops straight into `pointerInput`. `bedCanvasGesture` stays where it is, so nothing inside the gesture body moves. The same object exposes a four-argument `snapped(ev, …)` that delegates to the private `snappedUnlessAltFor`. That way code in other files, probably the canvas's hover or drag handling, can apply the same "snap unless Alt" rule without widening the private helper's visibility. The existing three-argument private `snapped` has a different shape and does not clash with it.

Edge cases to keep in mind. The marquee's additive flag comes from the modifiers at press time, while point editing uses Shift at release, and that asymmetry must survive the rename. The snap helper must still honour `snapState.value` being off regardless of Alt. The accessor renames in the other file (`selectedItems`, `selectionBounds`, `editPaths`, `editingItem`, `visibleHandleNodes`) suggest this file's remaining state reads still need a look for similar old names. Other callers of the renamed state methods elsewhere in the project need checking too.

For tests, I'd want a check that the lambda from the new entry point reads updated holder values on a later event, not the values captured at creation. I'd also pin the snap helper: with snap on and Alt up it rounds to the grid step; with Alt held or snap off it returns the input unchanged. Beyond that, a plain build confirms the named arguments line up.